When the launcher dumps the visible text of a screen under Robolectric, WebViews either disappear from the output or appear as "[web null]". The dump should show each shown WebView together with the URL it was asked to load, so tests and debugging can confirm which page a screen is showing.

The texts method walks the view tree. It returns early for any view that is not shown or whose getGlobalVisibleRect call returns false. Under Robolectric a WebView probably never gets a real layout, so the visible-rect check fails and the WebView is skipped entirely. When it does get through, WebView.getUrl() on the shadow probably returns null, because no page actually loads. The VideoView branch already reads its URI through shadowOf, so the consistent fix is to read shadowOf(webView).getLastLoadedUrl(). That returns whatever loadUrl was last called with, which is the information that matters.

For the visibility gate, I keep the isShown() check for everything and exempt only WebView from the rect test, so hidden WebViews still stay out. I don't drop the rect test for all views, since that would flood the output with off-screen TextViews. A test should load a URL into a shown WebView and expect " [web <that url>]" in the dump. A second case should hide the WebView and expect nothing.